When a profile update arrives with a missing email or username, the owner key and the "is the stored owner this same account?" check each fill in the gaps from stored values on their own. They should resolve from one shared identity, so scoped data moves consistently.

In updateProfileFields the owner comes from ownerOf with player.email ?: this.email and player.username ?: username. Then migrateLegacyFor(owner) runs. Only after that is `known` built with the same fallbacks and passed to sameAccount. The two definitions can drift apart if someone edits one fallback and not the other. Also, `known` reads the stored email and username after migrateLegacyFor. If that migration probably touches those stored fields (this still needs a look), the owner and the same-account check could see different identities. Then the move of scoped data could be skipped or could go wrong.

I will build `known` once, before anything else, and derive the owner from known.email, known.id and known.username. That gives one source of truth, taken before migration, and leaves the rest of the flow as it is. A test should cover a profile with a null email or username while stored values exist and the previous owner differs. It should check that moveScopedData runs under the same owner key that ownerOf produces.